On the hardware info tab, pausing and resuming the screen while the hardware details are still being read makes the list show every row twice. The list should show each row once, however often the screen is paused and resumed. It should also show the current rows, for example the battery health state, and not stale or partly built content.

Right now `initHWInfoData` runs off the UI thread, probably in `ReadHardWareInfoThread`. It checks `isInitHWInfoData` and only sets it at the very end. If a resume starts a second read before then, both reads pass the check. Both then clear `infoList` and append headers and base parameters, and their steps can interleave, which duplicates rows. The adapter's list is also changed from a background thread without being notified.

I will make the method `synchronized`, so a second read waits and then finds the flag already set. I also move the filling of `infoList` into a `handler.post`, so it happens on the UI thread and ends with `notifyDataSetChanged`. Inside that runnable I use `res` rather than `getResources()`, because the fragment may be detached by then. I prefer this to guarding thread start-up in `onResume`, since that path can still race. `onResume` should also notify the adapter once the data is ready. The test waits for a read thread to exist, then pauses and resumes, and waits for all reads to finish. It checks that the list count equals the number of distinct row titles and that "设备型号" is present.